The second local video player screen no longer builds against the current shared framework. The fullscreen activity is now generic and exposes its orientation state as a property. The application's view-model provider, the player's playing state, the snackbar helper and the playlist adapter's parameters have also moved on. The first player screen and the activity are being brought up to date in the same way. This screen needs the same treatment so the module compiles again and keeps its behaviour: back and the fullscreen button toggle fullscreen, pausing stops playback, and playlist taps still play the chosen item.

The fragment talks to several framework pieces using an older shape. It casts the activity to a bare `FullscreenChangeActivity` and calls `isFullscreenOrientation()` as a function. It reads `application.appViewModelProvider`, calls `exoSimplePlayer.isPlaying()`, and passes `this` as the first argument to `showFragmentSnackbar`. It also calls `getRootView()`, builds `PlaylistAdapter` with an `onItemClick` argument, and calls `setSelectedPosition` with `scroll = false`. Alongside this, `FullscreenChangeActivity<VM>` turns `isFullscreenOrientation` into a read-only property with a getter on `requestedOrientation`. The sibling `LocalVideoPlayerFragment` switches to the property form. So this fragment is the one left behind, and every one of these call sites is probably a compile error.

The fullscreen logic is the part I care most about keeping intact. In `onBackPressed` the fragment checks whether the activity is in fullscreen orientation. If it is, it calls `setFullscreen` with the negation of that same value, which is always false there, so back leaves fullscreen instead of closing the page. In `onFullscreenClick` the negation is the actual toggle. I cast to `FullscreenChangeActivity<*>` because the class is generic and a star projection is all the fragment needs. I keep the existing `?.not() ?: false` chain rather than restructuring it the way the sibling fragment does, so this stays a pure API catch-up with no behavioural edits mixed in. The comment above `onBackPressed` mentions the function-call form, so I update its wording too.

The rest are mechanical renames, but a few deserve a look. `getAppViewModelProvider()` replaces the property access on `BaseApp`. The `isPlaying` checks in `onPause` and `playItemAt` become property reads on `exoSimplePlayer`. `showFragmentSnackbar(resId)` drops the explicit fragment, which suggests the helper is now a member or extension that uses the receiver. The adapter's lambda goes to `itemClickHandler`, with the same body: play the item forced, then sync selection.

I swap `getRootView()` for `requireView()` when locating `exo_content_frame`. The surrounding code already calls `requireView()` for the title, so the view is known to exist at that point and the lookup root is probably the same. I still need to confirm that `getRootView()` returned the fragment's own view and not the window's decor view. If it did return the decor view, a lookup from `requireView()` could miss the frame, but the existing `playerView?.` null-safe call would then just skip the aspect ratio.

The rename from `scroll = false` to `smooth = false` in `scrollToSelected` is the one spot where semantics could shift. The old name reads as "don't scroll", while the new one reads as "scroll, but without animation". Given the method is called `scrollToSelected`, jumping without animation is probably the intent. I still need to check the adapter's implementation to confirm the selected row ends up visible and nothing jumps unexpectedly.

To verify, the first bar is that the module compiles. Beyond that, a test should pin down several behaviours. Pressing back while the activity has requested sensor landscape should leave fullscreen and keep the fragment. Pressing back in portrait should close the page. The fullscreen button should toggle both ways. `onPause` should pause a playing player and clear the keep-screen-on flag. Tapping a playlist item should start that item and update the title. Downloading a file that already exists in `MediaStorage` should show the "already downloaded" snackbar instead of posting the download event.